Our Robolectric UI tests press buttons, rows, dialog buttons and cards by calling performClick() directly on the view. That runs the click listener no matter what state the view is in: hidden, disabled, not clickable, or never laid out. A test can therefore pass on a screen where a real user could not tap the control at all. We want every test click to act like a real tap, so that a click on a view the user could not reach fails loudly rather than passing quietly. This should hold in every test suite that drives the UI this way.

Today the tests in this file reach the UI by calling performClick() straight on whatever view they hold. That covers the send icon and the record icon in sendingBinding, room rows in the list, the top-bar actionIcon, the positive and negative buttons of the latest AlertDialog, and a message text view found inside a chat row. performClick() only fires the listener. It does not ask whether the view is visible, enabled or clickable, or whether it sits in a laid-out window. So a flow such as "send, then confirm the cost dialog" can pass even when the dialog button is not showing or the send icon is disabled. That is the gap.

The same pattern runs through the other UI suites that share the TwoCores helpers: conference rooms, posts, calls, and probably more. They already import await, idle and request from TwoCores as static helpers. The natural fix is one more helper there, tap(View). It checks that the view is something a user could actually press, then clicks it. Every call site changes from x.performClick() to tap(x). I prefer one shared helper over putting assertions like assertTrue(v.isShown()) before each click. Those checks would be repeated dozens of times and forgotten at the next new click. A single helper also gives one place to tighten the rules later.

I need to decide what tap checks. At least: the view is shown, meaning it and its ancestors are visible and attached; it is enabled; and it is clickable or has a click listener. Then it performs the click. I am unsure whether it should also idle the main looper. Several call sites already call idle() right after the click, and some deliberately do not. For example, the paid-message flow clicks the cost dialog's positive button and then awaits a different dialog. So tap should probably not idle by itself, and the existing idle() and await() calls stay where they are. Doing that keeps each test's timing unchanged.

There are edge cases to check. Dialog buttons from ShadowDialog.getLatestDialog() should count as shown once the dialog is showing, but I need to confirm Robolectric reports isShown() as true for a dialog window's views. RecyclerView item views are only real after layout. The posts suite already calls layOut(), and this file waits on findViewHolderForAdapterPosition, so those should pass. The row found by the await in openRow, and the room row cast to TextView, must be clickable; if a row's listener sits on a child instead of itemView, tap will expose that. One long-press in this file stays on performLongClick(), and the conference popup menu item is still fired through the shadow listener. Those are separate gestures, and I am leaving them alone for now.

Beyond this file, each suite that drives the UI needs the static import and the same call-site change. From what I have reviewed, those are the conference rooms, posts and calls tests. Where a test asserts save.isEnabled() before clicking, the assertion can stay. It documents intent, even though tap would now catch a disabled button anyway.

For tests, the suites as converted are the main check: every existing flow should still pass, which shows the tapped views really are reachable. I would also like a small direct check that tap fails with a clear message on a view set to GONE and on a disabled view, and succeeds on a plain enabled button. That pins down the contract, so a later loosening of the helper does not silently bring back the old behavior.